The two deferred handlers in DeferredBuilder that open the browser screen, one from a URL and title and one from a LinkItem, build their browser arguments with two extra unexplained values. The browser should open with only the link and title set and every other option at its normal default.

Both handlers cast `first` and `second` to get a URL and title, with the URL taken from `LinkItem.url` in the second case. They then build `BrowserFragmentArgsData(url, title, null, 60)` and pass it with `CoreUiScreenType.BROWSER` to `com.bumptech.glide.d_2.a0` with a trailing 4. The `null` and `60` are magic values whose meaning is unclear. Probably they fill positional parameters after the title, so this screen ends up configured differently from a browser opened elsewhere, or the call stops compiling if the constructor changes. I want the two-argument form so the class's own defaults apply. That avoids guessing which named fields those values map to.

The `a0` call and its trailing 4 stay as they are, and so do the casts and the nullable `url` and `title`. I still need to confirm that the constructor's parameters after `title` all have defaults. A test should build the data through each handler and check that `url` and `title` come through, including null, and that every other field equals a default-constructed instance.